Scenes fetch their shared assets through a helper called `TextureLoader2`. The name is misleading. The same helper returns music and particle-effect pools as well as texture regions, and it serves the assets a scene lists in its resource bag. The "2" suffix says nothing about what it does. Anyone reading a scene such as the boss challenge leaderboard can't tell where these assets come from. I want the helper to have a name that says it reads from resource bags, used the same way everywhere, with comments updated to match. Behaviour must not change.

Today this scene calls `TextureLoader2.load(pointer, TextureRegion.class)` for three kinds of image. The first is the leaderboard panel nine-patch (100 px borders). The second is the gold, silver and bronze medal images for the first three rows. The third is the campaign background from `Toast2.currentCampaignBackground()`. The Javadoc on the resources override also names `TextureLoader2`, saying the scene loads its shared textures directly through it. Other scenes use the same helper. `LegendBattleScene` and `HeroPurchaseScene` call `load`. `MainMenuScene2` calls `get` for `Music`, `ParticleEffectPool` and button textures. So the helper is clearly a general reader over the bag, not a texture loader, and the name misleads readers.

I am renaming every call site to `bagReader` rather than adding a second name next to the old one. Keeping both would leave two spellings for one thing, and reviewers would have to wonder whether they differ. The rename is purely mechanical. The `load` and `get` methods keep their signatures, each call passes the same pointer and class argument, and the surrounding layout code stays as it is. That includes the 600 px column, the padding, the 48 px medal width and `Scaling.fit`. The comments that name the helper have to change too. Those are the Javadoc here and the comment in `HeroPurchaseScene.getResources`, so that the documentation doesn't point at a name that no longer exists. Further scenes beyond these probably use it as well, so I need to search the whole project for the old identifier. Any leftover reference won't compile. I also want to check how `bagReader` is reached from a scene, because the lowercase form suggests a field or static import rather than a class.

There are no new edge cases. The `try/catch` around the menu music in `MainMenuScene2` still disables music on failure. As for testing, the project should build with no remaining references to the old name. Each affected scene should also open and show the same background, panel and medal images as before, with the menu music and level-up effects still loading.